The player screen misbehaves in a few ways. If you press next or previous and then leave straight away with Back or by opening the settings, playback starts again after the screen has gone. The card-change animation can run in the wrong direction on the first press of a burst, and at the wrap-around. A player screen left while playing is never unbound from the service when it is destroyed. When the screen reconnects to the service, the text labels it should show are missing. Leaving should stay silent, and the screen should look right.

The two ways out of PlayActivity both call stopToPlay() and then start another activity: stopTheActivityAndPlayWithRunningMainScreenActivity() opens the main screen and stopToPlayAndRunTheSettingsActivity() opens the settings. A next or previous press does not move playback at once. It sets up a delayed rewind or seek commit on the activity's handler. If the user leaves inside that delay, the commit still runs after the stop and restarts playback. I will clear the handler with removeCallbacksAndMessages(null) right after stopToPlay() on both paths. Cancelling pending work is simpler than having each posted runnable check whether the screen is still alive. The PlayActivityTest should press next, send KEYCODE_BACK, advance the main looper by about half a second, and then assert that nothing is playing.

The direction bug sits in the press handler. checkRewindStartPosition() seeds newRewindPosition from the service only when it holds the -1 sentinel. markDirection was then given newRewindPosition before this press's step was added. On the first press of a burst that value equals the service position, so markDirection sees no movement. Passing newRewindPosition + direction compares the service position with where this press leads. This happens before any wrap, so stepping past the last card still reads as forward rather than as a jump back to the start.

onDestroy does nothing beyond calling super. When the screen was left while playing it is probably still bound, and that connection leaks. Unbinding a connection that is not bound throws, and the activity does not track which case applies, so I will call unbindService(this) inside a try and ignore the exception. In the connection setup, probably onServiceConnected, the view state is rendered but the labels are not. I will call showTextLebelsThatAreNeeded() after reenderViewElementsState() there.